Picking "download all" in the story screen's menu should save every item of the story, but today it does not trigger the batch download. Even when a batch download runs, each file is named as a video or an image according to the item currently on screen, not the item being saved. A story mixing photos and videos then gets wrong extensions. Each saved file should carry its own item's type.

`onOptionsItemSelected` handles `menu_download` by calling `startDownload(media_url)`, but it has no branch for `menu_download_all`, so that choice falls through to the default. `startBatchDownloads` already loops over `storyItems` and picks each item's first video url or first image candidate. It then calls `startDownload(url)`, which chooses the video or image file name from `storyItems.get(index)`, the shown item. The existing comment admits this. For a reel of an image followed by a video, both files get the same extension.

I could look up the item that owns each url, but the loop walks the items in order and can track the position. Url matching would also add a search that can go wrong. So I'll turn the loop into an indexed one and pass the position to a private two-argument `startDownload`. The public one-argument version keeps its current behaviour by delegating with `index`, because the single download uses `media_url` from the shown fragment. I'll add the `menu_download_all` case calling `startBatchDownloads`. The menu resource probably needs that item, which still needs a look. `AppUtils`' counter keeps names distinct within one millisecond. A test should open an image-then-video story, choose download all, and check that two downloads are queued, one named `.jpg` and one `.mp4`.